The Facebook login screen and the login presenter's result handler agree on the request code 7 and the extra key "key_fb_token" only because the same literals are typed in both places. The same ad-hoc duplication of request codes, intent extra keys and notification identifiers recurs across the app. These values should be named once and shared, so that a sender and its receiver cannot quietly drift apart.

Right now FacebookActivity starts itself with a bare 7 in both start variants, and the comment there warns that the caller's handler must also match on 7. On success it puts the access token under the literal "key_fb_token". The generated-style LoginPresenter result handler repeats 7 and "key_fb_token", and likewise 6 and the Twitter token and secret keys. Nothing ties these together except discipline. If someone edits one side, login silently stops returning a token.

I'll reference the values already centralized in the params Constants object: REQUEST_CODE_FB_COOPERATION and KEY_FB_TOKEN here, and the Twitter equivalents in the handler. The Constants values have to stay exactly 7 and "key_fb_token", and the other keys must keep their current strings. That way behaviour is unchanged, including the fact that only onSuccess sets RESULT_OK. The same sweep covers the notification model key, the channel ID, the summary notification ID and the download extra, where senders and readers in the services and BootstrapPresenter share strings. A test should assert that a successful result carries the token under the shared key, and that the presenter handles that request code.